The API model for the catalog menu banner reads and writes its response through calls with short, unclear names such as `c` and `d`. Its fragment hooks also do not match how `ApiImage` and `ApiCodeKind` actually expose reading and marshalling. The model should use the named `ResponseReader` and `ResponseWriter` methods and call each fragment the way that fragment declares itself. It should parse and serialize exactly as it does today.

Today the banner's two `Fragments.map` functions read their fragments with `reader.c(fields[0])` and then assert `!!`, and the banner's `id` comes from `reader.d(fields[1])!!`. It is unclear what `c` and `d` are meant to be. The comments make the intent plain: read a required fragment, and read a required int. So I switch these to `readFragment` and `readInt` and keep every `!!` as it is. A missing image or code-kind fragment still throws, a missing id still throws, and only the `image` object stays optional.

The fragment calls need care per class. `ApiImage` is probably read through its `invoke` operator, so `ApiImage.map(reader)` becomes `ApiImage.invoke(reader)`. `ApiCodeKind.map` stays. `ApiCodeKind` exposes `marshaller` as a property, so the call parentheses go. In sibling models the opposite fix is needed: `ApiImage.marshaller` and `apiProductName.marshaller` become calls. I can't apply one blanket rule; I have to check each declaration. The same cleanup runs through the listing-product, image-category-filter and short-product models. The `reader.k<Image>` call for the optional image still needs a look.

A test should parse a banner with an id, a null image and present fragments. It should check that a missing fragment throws, and that marshalling the result round-trips the same fields.